In the oscillator render loops, the per-sample local is named `currentWord`. That name says nothing about what it holds, which is a crossfaded table value, or in the pulse oscillator a warped phase. The loops are harder to read and review than they should be. Give that local a name that matches its role in each oscillator, with no change to the audio output.

In ClippedOscillator the loop reads `waveTable[index]` into `currentWord`. When `alpha` is positive it crossfades toward `nextTable[index]`; it then clamps the result to plus or minus `clip` and writes it to `voiceBuffer[sampleIndex]`. The value is an audio sample the whole way through, so `sample` is the honest name. SmoothOscillator does the same thing with its primary and secondary tables plus a shape blend, so it gets `sample` too. PulseOscillator is the exception. There the local holds a warped phase that becomes the table index and the interpolation fraction. That file already has a `sample` variable, so its local should be `warpedPhase`, not the same name as the others.

This is a pure rename. Every read and write keeps its arithmetic, and the clamp order and the crossfade formula stay the same. No new value crosses an iteration boundary. The only risk is a rename that misses an occurrence or shadows an existing local. In this file I need to check that no `sample` identifier already exists in the loop's scope. A render test that compares buffers before and after, for the same parameters including nonzero `alpha` and a small `clip`, should give bit-identical output.